In the room's user list dialog, each row shows the member's raw user name string. Some clients pack profile fields before the name, separated by commas, so the list shows that whole string instead of the person's nickname. The list should show only the readable nickname.

In RoomUserListDialog, onBindView sets mName straight from getItem(position).getUserName(). The test sample "1,02,03,0,0,00,听众" shows a member's name can carry profile fields before the nickname, so the row shows that whole prefixed string. The room already has a helper, ConstantUtils.getNickName, that extracts the nickname, so I will pass the user name through it rather than parse the string here. That keeps the format in one place. The id row and avatar loading stay as they are.

The same raw name also reaches RoomActivity's toasts. "拒绝上麦" uses mRoomUserEntity.userName, and the "抱…上麦成功啦！" toast uses the invitee id, so both should go through the same helper. For the id case, I look the user up in mRoomUserMap and fall back to an empty string when the user is missing. The test should enter a member with the prefixed name and check that the list row reads "听众". It should also check that both toasts use the plain nickname.